When a raw sound is copied into the new media entry to set it as a ringtone, a read or write failure partway through leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so no handles leak.

Right now the ringtone copy in DetailFragment opens the raw resource for mSounds[i] and an output stream on the inserted uri inside a plain try. It only calls in.close() and out.close() after the loop finishes. If read or write throws an IOException, control jumps to the catch and neither stream is ever closed. The same leak happens if openOutputStream throws after the input is already open. Adding a finally block with null checks and nested close calls would work, but it is noisy. Declaring both streams as try-with-resources is cleaner. They close in reverse order, output first, even on failure, and close errors are still caught by the existing IOException handler. One edge case still needs a look: insert may return null, and then openOutputStream would fail. That behaviour is the same as today.

The test helper read in StreetfightermelodiesTest has the same close-only-on-success pattern. I'm switching it to try (in) with readAllBytes, and that needs Java 9 or later, which I should confirm the build targets. The import of ByteArrayOutputStream then goes away. A test should check that the bytes written to the ringtone uri match the raw resource.